The folder/track list page has three problems. When Android recreates the activity, for example after a rotation or a process restart, the page forgets which folder, album, artist or playlist it was showing, and whether it was in edit mode or opened from search. Removing or updating the row at the position just past the end of the list crashes instead of being ignored. After a search is closed, there is no full library list kept for a quick reload. The page should also build against the shared song model, query helper, drag helper and playback service that the rest of the app now uses.

The page keeps its scope in plain fields: selectedTrackId, albumName, artistName, playlistName, editMode, fromSearch and folderPath. readArguments reads them back under the keys "selectedtrack", "album", "artist", "playlist", "editmode", "isFromSearch" and "folder". Nothing writes those keys on the way down, though. A recreated activity therefore comes back with every field empty, which loads the whole library with the wrong title. Persisting state in a database or static would be heavier than needed. The simplest fix is an onSaveInstanceState override that writes exactly the keys readArguments already reads, so the existing restore path just works. Before relying on this I should confirm that readArguments checks the saved-state bundle as well as the intent extras. filterText is not among those keys, so I am not adding it here.

The crash comes from the guards in removeItem and updateTrackInfo, which compare with position > tracks.size(). When position equals the size, the check passes and tracks.get(position) or the removal runs one past the end. Both guards become >=. I also want to look at how callers compute these positions, since the shuffle header sits at the top of the adapter and an offset slip is probably how a position equal to the size gets through.

For the reload after search, TrackLoadTask.onPostExecute already has the full result in hand. When no filter and no folder, album, artist or playlist scope is active, that result is the whole library. In that case I keep a copy in MyApplication.cachedTracks, a List of Song on the application object, so reloadTracks can reuse it after the search box closes. It has to be a new ArrayList and not the tracks field itself. tracks is cleared and refilled on every load, handed to the adapter and reordered by drag, and any of those would change a shared cache. Any scoped or filtered result must never overwrite the cache, or a later reload would show a narrowed list as if it were the whole library.

The rest is moving the page onto the shared types. Music becomes model.Song everywhere: the tracks field, both AsyncTasks' generic parameters, applyTrackList, the loop in highlightPlayingTrack and the local in updateTrackInfo. MusicQuery now comes from the query package, and its queryTracks(context, folder, filter, incremental) returns ArrayList<Song>, which matches what the tasks expect. DragTouchHelper is replaced by BaseItemTouchHelper, which is passed to enableDragItem in the same way. MusicService is imported from the service package. BackClickListener now lives in the same ui package as this activity, so its import goes away.

Other files need to line up with this. The helpers in the unnamed package, such as ActionReceiver, BulkClickListener, DragListener and ReloadRunnable, reach into this activity's public fields and methods: searchBox, filterEdit, handler, reloadRunnable, trackIds, updateTrackIds, setSearchMode, reloadTracks and highlightPlayingTrack. Those must stay public with the same names. IncrementalLoadTask has to stay a public inner class, because ReloadRunnable creates it from outside this file. MyApplication needs the new cachedTracks field.

Tests should pin down four things. First, removeItem and updateTrackInfo with position equal to tracks.size() return without touching the list. Second, a save-and-recreate cycle restores the folder, album, artist, playlist, edit-mode, from-search and selected-track values. Third, cachedTracks is set after an unscoped, unfiltered load and left unchanged after a scoped or filtered one. Fourth, clearing or reordering tracks afterwards does not change the cached list.